With the MK1 upgrade, a tunneler that turns and then runs a one-step segment stops placing torch markers. The marker that should follow the turn never appears, and the regular markers after it are lost too. Markers should continue correctly, for both the normal and the iron tunneler.

When the tunneler advances, it moves itself. It saves a set of state fields first: routeActive-related values, markerCounter, placedStartMarker, verticalMode and upTransitionPending. The block entity is recreated at the new position, and those saved values are copied onto newBe. postTurnMarkerPending is not among them. After a turn that flag presumably means "place the marker at the next step". On a one-step segment the entity moves before that step's marker logic consumes the flag, so the fresh entity starts with it false and the after-turn marker is dropped. From the test's expectations, the regular marker sequence that follows appears to be lost as well. The fix is to capture postTurnMarkerPending alongside the other kept values and restore it on the new entity, the same way the neighbouring fields are handled. Saving it to NBT alone would not help, because the move copies fields explicitly.

IronTunnelerBlockEntity has the same move routine with its own saved-value list, so it needs the identical addition. A parameterized test covering both block types should pin this down. It uses route "1;1;1;5;7" with the MK1 upgrade: after the left turn at (0,1,-1) and a single step west, a torch should be at (-2,1,-2), and the regular marker five steps on at (-7,1,-2).